The loading dialog can still be dismissed by tapping outside it, even though the code means to block that and allow only the back key to cancel it. Users can close the spinner by accident while work is still running. Outside taps should be ignored, and back should still cancel.

In onCreate the fragment calls dialog?.setCanceledOnTouchOutside(false), but the Dialog is probably not created yet at that point in a DialogFragment's lifecycle. That makes `dialog` null, and the safe call quietly does nothing. The same is likely true of dialog?.setCancelable(true). That one matters less, because setCancelable(true) on the fragment itself is carried over to the dialog later. Nothing on the fragment does the same for touch-outside. The dialog then keeps the default, where a touch outside cancels it.

The fix is to move the touch-outside call into onStart, before spinAnimator?.start(). The dialog exists by onStart, so the setting actually takes hold. I could use onCreateDialog instead, but onStart already does per-show setup, so this is the smaller move. A test should show the dialog, tap outside its window, and check that it stays visible. It should then press back and check that it is dismissed.